The main-menu bottom sheet tests still swap in empty placeholder fragments for screens that "are not built yet", even though those screens now exist. The tests also open the menu by navigating straight to it instead of pressing the menu button on the home screen. The tests should exercise the real screens and the real way a user reaches the menu.

In setup, before `controller.setup()`, the test installs a FragmentFactory on the activity's support fragment manager. Any class the factory cannot instantiate comes back as a bare `Fragment`. The comment says this is for screens of other areas that are not built yet. That no longer holds, so the fallback can now only hide a real instantiation failure. I'm dropping it, and dropping the FragmentFactory import with it, so a missing or broken destination fails the test loudly. The generator test carries the same setup block and gets the same cleanup.

`openMenu()` currently calls `nav.navigate(R.id.action_global_bottomSheetMainMenu)`. That reaches the sheet from wherever the test happens to be, and it never checks that the home screen's menu button is wired up. Instead I'll pop the back stack to `toolsFragment` (inclusive false, so home stays), call `idle()`, click `menu_button`, and call `idle()` again before returning the current fragment's view. Popping first covers tests that call `openMenu()` after navigating elsewhere, where the button might not be visible. The generator helpers in the other tests likewise switch to clicking `generator_button`. The tests should now pin down that the button actually opens the sheet.